The comments in the generated DAO implementations describe the transaction flow with short names like g(), i(), h() and a(_stmt). The code itself calls beginTransaction(), setTransactionSuccessful(), endTransaction() and release(_stmt). Anyone reading the comments has to guess which short name means which call. The comments should name the real methods so the documented write pattern matches the code and is easy to follow.

In SearchHistoryDaoImpl, each write method calls __db.beginTransaction(), makes the adapter call, then __db.setTransactionSuccessful(), and ends the transaction in a finally block. deleteAll() acquires a statement from __preparedStmtOfDeleteAll before the transaction begins and hands it back in the finally block. The class Javadoc, the inline comment in insert, and the comment in deleteAll describe all of this correctly but use g(), i(), h() and a(_stmt), which appear nowhere in the code. UserInfoDaoImpl has the same problem: its Javadoc says it has the same shape as the search history DAO, and its insert carries the same comment.

I'm changing only the comments, replacing each letter with the method it stands for. The behaviour doesn't change, so there's nothing for a test to pin down beyond the project still compiling. I'll keep the meaning of each comment intact. setTransactionSuccessful() is skipped when the adapter throws, while endTransaction() still runs. release(_stmt) comes after endTransaction() in the finally block. Other DAO implementations probably carry the same short names and still need a look.